Presenters in the app fire RxJava network requests and never keep hold of the subscriptions. When a screen is closed and destroyView nulls out the view, requests still in flight keep running and can later call into a null view. That wastes work and risks a crash. The subscriptions should be tied to the presenter's lifetime, so that destroying the view cancels any outstanding request and no callback reaches a detached view.

In UserCommonPresenter, every request uses subscribe with either an anonymous Observer or a pair of lambdas. Each Observer's onSubscribe ignores the Disposable it receives. In the private cancel(call, reload) helper, the Disposable that subscribe returns is thrown away. destroyView only sets mModel and mRootView to null. A response that arrives after that would dereference mRootView in onNext, onError or the lambdas, and fail.

The simplest fix that fits this presenter's shape is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, the cancel helper wraps its subscribe call in add, and destroyView clears the container before nulling the references. I want clear rather than dispose. Clear cancels everything now but leaves the container usable, and attachView can be called again on the same presenter. A dispose would silently kill any later subscription. Ordering matters too: clearing first means no callback should run after the view is gone. Another option is to keep a field per request, but with several request paths plus the shared cancel helper, that is clumsy.

The same pattern needs to go into the other presenters, such as SplshPresenter, UserPresenter, BuildInfoPresenter and SecondHousePresenter, so the lifecycle handling is consistent everywhere. A test should start a request against a model whose Observable never emits, call destroyView, and assert that the upstream is disposed and no view method is called afterwards. A second test should check that attaching again after destroyView still lets new requests deliver results.